The method that tracks how often the app is used and decides when to ask for a rating is hard to read. Its boolean parameter and its local variables have names that say nothing about what they hold, so the branching over the saved date, the use count and the "already showing something" flag is hard to follow and easy to get wrong when editing. I want the names in this method to describe their contents, with the rating logic, the stored setting and everything the method does left exactly as it is now.

Right now updateUsageInfo reads the "app_last_usage_infos" setting as a pair of saved date text and use count. It parses the count into a local called i, treating an unparseable value as 0, and skips everything if the count is negative. It then parses the saved date, which falls back to now, and works out a day gap. If the gap is outside 1 to 7 days, it returns when the gap is at most 7 and the count is non-zero, and otherwise resets to "1". Inside the window it increments the count while it is below 3. If the count is already at least 3 and the boolean z is true, it stores "2" instead. When neither holds and an activity exists, it builds the rating prompt and returns. Every save writes the current date together with the new count.

The trouble is purely readability. The parameter is z, the two strings to be saved are str and str2 (the count and the date, in that confusing order), the pair is settingNew, and the count is i. With nested conditions such as "i < 3 || z" followed by "!z || i < 3", nothing tells the reader what is being compared.

I'll rename only within this method. i becomes useCount and settingNew becomes usageSetting. str becomes countText and str2 becomes dateText, so the final saveSetting call reads as date then count, matching the pair's order. For z I'm choosing changelogShown. That fits the class, BaseChangelogFragment, and the branch where a true value holds the count at 2 instead of prompting, which probably keeps the rating dialog from stacking on top of the changelog. I'll still check the callers to confirm that's what they pass. I'm deliberately not restructuring the conditions, for example merging the two nested checks or pulling out the repeated formatDate call. The goal is clearer names with identical behaviour, and reshaping the branches would make that harder to verify.

Since a Java parameter name isn't part of the call syntax, callers need no change, and nothing outside this method is touched. The edge cases I have to keep intact are the negative count that turns off both counting and the prompt, the unparseable count treated as 0, the unparseable or null date falling back to now, and the early return when the gap is 7 days or less (zero or negative) with a non-zero count.

A test should pin the existing branches rather than the new names. A gap over 7 days resets the count to "1". A gap of zero or less with count 0 also resets to "1", and with a non-zero count it saves nothing. Within 1 to 7 days, a count below 3 increments. A count of 3 or more with the flag true saves "2". A count of 3 or more with the flag false and an activity present prompts and saves nothing. A negative count leaves the setting untouched. Each save should carry the current date.